The serializer list for AuthSessionInfoSerializer refers to its two flag fields through an unclear reference, tp.a. A reader cannot tell from this file that those fields are serialized as plain booleans. I want the list to say plainly which serializer the flags use, and I want the existing wire format to stay exactly as it is.

Today b() on AuthSessionInfoSerializer returns the child serializers in index order. Index 0 and indices 3 through 9 are StringSerializer.INSTANCE wrapped by pc4.w. Indices 1 and 2 are tp.a. The comment already says those two entries are the flags, but tp.a does not say what it is. As I understand it, tp.a is the boolean serializer under another name. I will confirm that before I switch, because anything else would change how those fields encode. I plan to reference kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly, importing it next to StringSerializer. The strings already work this way, so both kinds read the same. That beats adding a local alias, which would just move the unclear name somewhere else.

The array length and order stay the same. So do the pc4.w wrappers on the strings, and the flags stay unwrapped. I also update the comment to name BooleanSerializer. Other places that use tp.a probably need the same look. A test should round-trip an AuthSessionInfo that has both flags set, with some strings null and some present, and check that the encoded form matches what it was before.